The bookmark Repository interface still returns our own wrapper types (Completion, QueryResult, RecordStream) and takes BookmarkSchema.Bookmark arguments. Callers that already work in RxJava have to adapt every result by hand. The repository contract should speak RxJava directly and use the BookmarkData bookmark type, so callers can compose repository calls with the rest of their reactive code. The class doc should describe the new contract accurately.

Today Repository exposes four return shapes. Writes such as replace, move, deleteById, updateValue and deleteAll return Completion. Reads such as findById, insert, loadAll, loadLatest, delete, loadLike and loadAllItems return QueryResult. findRecords returns RecordStream, and count returns a plain long. Bookmark parameters are typed as BookmarkSchema.Bookmark. The plan is to map each shape onto its RxJava 2 counterpart. Completion becomes io.reactivex.Completable, QueryResult becomes Single, and RecordStream becomes Maybe, since a lookup of records by id may reasonably find nothing. count keeps returning long synchronously, and the doc comment already says so. Bookmark parameters move to BookmarkData.Bookmark. I also update the Javadoc wording from Completion/QueryResult to Completable/Single.

I leave the Single and Maybe types raw, matching the existing unparameterized style and the raw ArrayList in deleteAll. Adding type parameters would be a separate, wider decision. Every implementation of Repository and every caller will need to change to match, and that probably means the project needs the RxJava 2 dependency if it doesn't have it yet. A test should pin down that a findRecords miss completes empty rather than erroring, that write methods complete, and that count still returns directly.